The profile-edit result callbacks, NicknameResultCallback among them, guard their arguments with a project-local null-check helper and not the standard Kotlin runtime intrinsics. Other callbacks use the same helper. The goal is to switch them all to the standard null checks, keeping behaviour the same, so the code base uses one consistent null-check utility.

Right now NicknameResultCallback.onActivityResult calls NullChecks.checkParameter on the captured EditProfileActivity ("this$0") and on the result. When the result code is Activity.RESULT_OK, it also calls NullChecks.checkNotNull on result.getData() before it reads the "CONTENT" extra. The helper's name varies across files: most import checks.NullChecks, but some import intrinsics.NullChecks. That is probably why I want a single shared implementation. Kotlin's Intrinsics already supplies checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same shape, so I'm mapping each call one-to-one. I'm not writing a new wrapper. The argument names stay the same ("this$0", "result").

The control flow stays as it is. Non-OK results are ignored, an OK result without data still throws at the data check, and a missing "CONTENT" extra still skips the save. I'm applying the same swap to the Signature, Occupation, Tags, VoiceEdit, Hometown, SaveOrVoiceRecord, RealPerson and WechatCheckIn callbacks. Once every caller has moved, I'll check whether any NullChecks class is still referenced, and remove it if nothing uses it. A test should confirm that an OK result with null data still throws, and that a cancelled result leaves the nickname unchanged.